The withdrawal record screen no longer compiles against the shared base activity, whose context field now has a different name. Tab-selection analytics must keep working there so withdrawal, withdrawn and failed-withdrawal click rates are still reported to Umeng.

In the tab-selected listener, the screen sends one `MobclickAgent.onEvent` per tab. Position 0 sends "Withdrawalof_clickrate", position 1 sends "Havewithdrawal_clickrate", and any other position sends "Withdrawaloffailure_clickrate". All three calls pass `mContext`, which probably no longer exists on `BaseActivity`. The sibling `TixianOrderActivity` is moving to `context` in the same way for its intent and toast calls, so I use `context` here as well. I could write `TixianRecordActivity.this` instead, or bring back an `mContext` alias in the base class. The first would be inconsistent with the other screens. The second would keep two names for the same thing.

The event names and the position mapping stay exactly as they are. Umeng is now pre-initialised only after privacy consent, so whether `onEvent` behaves well before that point still needs a look. A test should check that tabs 0, 1 and 2 each send their own event, and that every call passes a non-null context.